Several names in the clock app's adapters, fragments and interfaces say the wrong thing. In the edit and main clock list adapters, the array of row background drawables is called getFontlist, although it holds no fonts. The font picker tracks its checked row in a field called selectedtimezone. A list-change callback is named after notes, and a select-all flag is called che. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each thing holds, with no change in behavior.

In EditClockListAdapter, the constructor stores an int array in a field called getFontlist. onBindViewHolder works out an index from holder.getAdapterPosition() % 4 and passes it to setGlideBg, which calls setBackgroundResource on gradientbg_img with getFontlist[position]. So the array is a set of background drawables, and the name suggests a font list, a getter, or both. The comments above the cycling logic and on setGlideBg repeat the wrong name. I'm renaming the field, the constructor parameter and those comment references to backgroundlist. The index mapping, the need for at least four entries, and the behavior for negative positions stay exactly as they are.

MainClockListAdapter has the same field with the same meaning. Its second constructor passes it in under another unclear parameter name, backbleltimezone, so it gets the same rename so both adapters read alike. The same pass covers a few other misleading names: FontStyleAdapter's selectedtimezone and getTimezonelist parameter become selectedfont and fontlist, and MeetingFragment's che becomes allSelected. The local horizontalLayoutManager, which is actually vertical, becomes layoutManager. OnCustomerListChangedListener's onNoteListChanged becomes onClockListChanged.

A parameter rename doesn't affect callers, because arguments are positional. The interface method rename does affect callers: every implementer and call site must move to onClockListChanged, or the build fails. Any code outside these adapters that reads selectedtimezone on FontStyleAdapter, or reads che, also needs a search. Since nothing changes behavior, a successful build plus the existing behavior is the check. If a test exists, it should confirm that row positions still map to background indices 3, 0, 1, 2 in that order.